The item_voayage_option_price binding looks up its two text views through a helper with an unclear name, gl1.T, that takes its arguments in (id, view) order. The other item bindings are moving to the standard view-binding lookup. This binding should use the same lookup so the binding classes stay consistent and readable.

Today ItemVoayageOptionPriceBinding.bind finds tvTitle and tvValue by calling gl1.T(id, rootView) and casting each result to AppCompatTextView. It only asks for tvValue once tvTitle is found. The comment above the id variable also names gl1.T. The sibling bindings, such as the contact-center, any-service and counter ones, are switching from their own finder helpers to ViewBindings.findChildViewById(rootView, id). Left alone, this file would be the odd one out and would keep depending on gl1.

I'll replace both lookups with ViewBindings.findChildViewById, taking care to reverse the argument order to (rootView, id). I'll swap the gl1 import for androidx.viewbinding.ViewBindings and update the comment so it names the new call. I'll keep the explicit casts, the nested null checks and the ConstraintLayout root cast as they are, so behaviour should not change. A missing tvTitle should still be reported by name, and tvValue should still never be requested in that case. It's worth checking that nothing else still imports gl1 before anyone thinks about removing it. A test should pin down that bind returns a binding when both views are present, and that a missing tvTitle is reported by its own id rather than by tvValue.